When a gift code is entered during onboarding, the confirmation underneath is unreliable. For a code that never runs out (zero days), the note is built from the stored expiry time and can show a meaningless day count, or may not appear at all. The note should confirm the partner and say either how many bonus days the code gives or that it lasts forever, as the profile's gift dialog does.

Right now the apply button parses the text with Gift.parse and, on success, calls onProfile with the code text, the partner and a giftUntil that is 0 for zero-day codes and now plus the days otherwise. The message under the field does not look at the code, though. It checks profile.giftActive() and works out the days left from profile.giftUntil minus the current time. With giftUntil at 0 that subtraction is hugely negative, so a forever code either gets a nonsense bonus count or, if giftActive probably treats 0 as inactive, no acceptance note. The text also relies on the profile passed back in having already picked up the change.

I'll keep the accepted Gift.Code in remembered state and drive the message from it, showing o.giftAccepted with the code's partner, then l.giftForever when days is 0 and o.giftBonus with the code's own days otherwise. That matches the rule the profile's gift dialog already uses, and I'll note it beside the giftUntil calculation. The wrong-code branch still wins over the accepted one, and editing the text clears wrong, so the earlier acceptance shows again. A test should apply a zero-day code and expect the forever wording, then a code with days and expect the bonus text for exactly that number.